In CardListActivity's initDataForActivity, the flag read from BJSharedPreferencesUtil that says whether the user is entering the card list for the first time is held in a variable named `b`. The name tells a reader nothing. It should read as what it is, with behaviour unchanged.

In initDataForActivity I read getIsFristIntoCardlist() into a local `b`. If that is true and isSilent is not 1, I store false back through putIsFristIntoCardlist, attach cardListMaskRl to the content view and make it visible. The comment above the check explains the intent: show the mask only on the first visit when auto-authorization is off. Still, anyone reading `b && isSilent != 1` has to look up the call to know what `b` means. Renaming it to isFirstIntoCardList fixes that. I could inline the preference call into the condition instead, but a named local keeps the condition short and self-describing.

This is a pure rename inside one method. The condition, the preference write and the mask handling stay the same. The misspelled preference accessor names belong to another class, so I leave them alone. Other files get the same cleanup of placeholder names like temp, test and xx. No new test is needed beyond confirming that the mask still shows exactly once on a non-silent first entry.